In the labor contract period dialog on the employee info edit screen, pressing 取消 (Cancel) does not undo anything. If a user picks a new start or end date and then cancels, the picked dates are kept, and the buttons still show them the next time the dialog opens. Cancel should throw away any picks made since the dialog was opened. Both the stored dates and the button labels should go back to what they were when the dialog appeared. Unset dates should show their original placeholder text again.

Right now `choseLaborDate` builds the dialog once and keeps it in `dateDialog`. The start and end buttons open `selectDate`, and that path writes the picked value into the `startDate`/`endDate` fields and updates the button text through `onDateSet`. The positive button calls `setDateView()`, but the negative button has a null listener. So a cancelled pick lives on in the fields, and since the dialog is reused, in the button labels too. The cause is that picking changes the real state right away, with nothing recorded to roll back to.

I'll take a snapshot of `startDate` and `endDate` into two new fields every time `choseLaborDate` runs. That happens before the null check, so it also covers the reuse branch. The Cancel listener then restores both fields from the snapshot and resets the labels. I could instead stage picks in temporary fields and commit them only on 确定. That would mean rewriting `selectDate` and `onDateSet`, which probably share logic with other parts of the file, so restoring on cancel is the smaller change. For an unset date I need the button's original placeholder. I capture it from `btnStart`/`btnEnd` right after inflation, before any pick can overwrite it. Restored dates go through `sdf`, which is probably the same format `onDateSet` uses; I should confirm that. The dialog is not cancelable, so the back button can't skip this path.

A test should pick both dates, cancel, and reopen. Both fields should be back to their earlier values and the labels should match. It should repeat this with the dates unset at the start, where the labels should show the placeholder again. A pick followed by 确定 should still stick.